Signing out does not close the Twitter session. After logout, the Twitter access token stays stored on the device, so the next user or a new sign-in can find the previous account's Twitter credentials. Logout should end the Twitter session along with the Facebook session and the stored login state.

ApplicationLogoutHelper already does most of the sign-out work. It closes a Facebook session, with the exception printed if that fails. It then clears LetsPreference through setLogin(false) and setPassword(""), clears the login state in the local database, removes cached results and notifications, and, when the app is on screen, opens LoginActivity on a fresh task. Twitter is never touched, so whatever token TwitterSession keeps survives logout. TwitterSession already exposes resetAccessToken(), and that is the right call to make here; the helper should not reach into Twitter's storage directly.

I place the call right after the Facebook block and outside its try, so a Facebook failure cannot skip it. It also runs before the preference flags are cleared, and it runs even if the user never linked Twitter, since resetting an empty token is probably harmless. The class comment also needs to mention Twitter. A test should sign in with Twitter, log out, and check that TwitterSession reports no access token afterwards.